Wi‑Fi file transfer has two problems. When a document's name contains more than one dot, such as "合同.第二版.pdf", the browser listing cuts the name at the first dot and reports the wrong type. When the transfer folder cannot be created or listed, the phone's file list crashes instead of saying there are no local files. Both should behave sensibly, and tests should guard them.

In GetUpWifiFileHandler the name and type come from filename.split("\\.")[0] and [1]. For "合同.第二版.pdf" that gives "合同" and "第二版", so I'll split on the last dot with lastIndexOf. That keeps "合同.第二版" as the name and "pdf" as the type. Both the handler and WifiListActivity.GetVideoFileName call listFiles() and use the result without a null check. If a plain file sits where the folder should be, exists() is true so mkdirs is skipped, and listFiles returns null, so the code throws. Both loops need a null guard. While in the list activity, I'll close the FileInputStream used for the size. I'll also stop the background task from clearing and filling the adapter's lists directly. It will build a fresh list, sort that off the main thread, and onPostExecute swaps it into lists on the main thread. In WifiActivity, each Timer should cancel itself after firing, which means the shared field isn't needed.

The tests should fix both outcomes. In the existing upload flow, after uploading "合同.第二版.pdf" the JSON listing must contain "fileName":"合同.第二版" next to "fileType":"pdf". A new test deletes the folder and creates a plain file in its place, opens WifiListActivity, and waits until tv_no_data reads "没有本地文件". It removes that file afterwards so other tests aren't affected.